Tapping the revenue book option in the payment success dialog can crash the app. This happens when the payment app is installed but offers no launcher activity. That case should be handled without a crash: nothing is launched, and the dialog is still dismissed as before.

In onRevenueBookClick, when isPaymentAppInstalled() is true, the code builds a launchIntent, probably from the package manager's launch-intent lookup. Then it calls startActivity(launchIntent) unconditionally inside rootView.context?.apply. That lookup can return null for a package with no launcher activity, such as a disabled component or a headless build. Passing null to startActivity throws. The safe call on context guards only a missing context, not a missing intent. I'll wrap the call with launchIntent?.let so it only fires when an intent exists. I'll also extend the comment so the "handed to its launcher activity" outcome reads as conditional.

I'm not falling back to the store page in this case. The package is present, so sending the user to install it would be misleading. Dismissal should still happen afterwards, though I need to confirm that it runs after this block. A test should stub an installed package whose launch-intent lookup returns null and assert that no activity starts and no exception is thrown. It should also check that the normal installed path still starts the intent.